When the bank card list response carries encrypted data and decryption returns null, no state is posted. The screen is left showing whatever was there before, or keeps loading for good. A failed decrypt should surface as an error state the UI can react to. The empty-payload path ("[]" or "{}") should always give an empty list. Other list collectors need the same behavior.

Right now BankCardListParseCollector parses the outer JSON and then picks a path. If dataStr is "[]" or "{}", it parses dataStr straight into a List<BankCardItem> with BankCardListTokenB. Otherwise it AES-decrypts with an RSA-decrypted key, and only when decryptedJson is non-null does it parse and set getBankCardListData to Success. The null case falls through silently, which the comment even admits, so the LiveData keeps its previous value. The fix is an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). The two comments claiming null writes nothing also need updating.

The empty path has a quieter problem. It feeds dataStr to a list type, but dataStr may be "{}", and Gson will probably fail when it reads an object as a list. Both sentinels mean "no data", so I parse the literal "[]" instead. That always gives an empty list.

The sibling collectors share this pattern: device list, income list, package times, transaction records, video list, plan report, and BankCardListResponseCollector. They get the same two edits with the same error code and message, so the UI handles them all alike. Tests should check that a null decrypt sets Error with code DECRYPT_ERROR, and that a "{}" payload gives Success with an empty list.